The play-style dialog tells the audio player about the chosen style through a call named for "auto-play", but what style 1 actually does is replay the audio on a loop. The name misleads readers of the code. The style choices should state looping behaviour plainly, and they should match how the other play-settings listeners now configure their players.

Right now, confirming the play dialog stores playStyle as 0, 1 or 2 in prefs, and message 202 reads that value. The listener also calls audioPlayer.setAutoPlay, passing true only for playdialog_playstyle02 and false for the other two options. The comment already says style 1 "replays", so the behaviour is looping, and "auto-play" describes it badly. The other play-settings listeners each used a different name for the same switch, setLoopMode and setExamMode, and they are moving to setLooping.

I'm renaming the call to setLooping here and fixing the comment to match, so every dialog drives the player with one vocabulary. The true/false mapping per radio button stays the same, and so do the stored pref values. The player class probably needs to expose setLooping in place of setAutoPlay, and any other callers need checking. A test should pin down that style 1 enables looping, that styles 0 and 2 disable it, and that playStyle still saves 0, 1 and 2.